In the year view of the sleep statistics, each month's bar currently shows the average of that month's nights. The chart's total adds up the bars, so the year total comes out wrong. Each month should show its summed sleep, as the step chart does, so the year total is correct.

Today resolveYearModeSleepInfo loops over the months of the year. For a month with nights, it stores the per-night mean: getPerSleepLightTime, getPerSleepDeepTime and getPerSleepTotalTime, plus sober divided by nights.size(). The chart builds its total by adding the shown values. Adding twelve monthly averages gives a figure that is not the year's sleep in any real sense. Steps already sum per month, and sleep should do the same. So I store the month sums instead: getSleepLightTime, getSleepDeepTime, getSleepTotalTime, and the sober accumulator as it is. That also drops the division, and the division only ever ran when nights was non-empty.

Another option is to keep the averages and change how the chart totals. But that would leave sleep behaving unlike steps, and the chart code is probably shared between the two. The doc comment should now say "sum". I also need to check whether any labels or units in the year view say "average". A test should pin a month with several nights to the exact sum for each field.